The binding class for the barcode list title layout uses unclear single-letter type names: a parameter type `d` and a nested type `DataBindingBase.b`. That makes the code hard to read and keeps it out of step with the other binding classes. The constructor and the static `bind` method should take a descriptively named binding component type, and the includes field should use a descriptively named type. Behaviour must not change.

Today `BarcodeListTitleBinding` declares `sIncludes` as `DataBindingBase.b`. Its constructor and `bind(View, d)` take a component typed `d`. The base class and component type are being given readable names across the binding classes: `DataBindingBase.IncludedLayouts` and `DataBindingComponent`. This class has to follow or it probably stops compiling once the old names are gone. Renaming only the types is enough. The three-slot `mapBindings` call, the slot layout with icon at 2, and the tag check on "layout/activity_barcode_list_title_0" all stay as they are.

I'm renaming rather than adding aliases or overloads. Overloads would leave two parallel signatures, and the sibling bindings (`FolderNameBinding`, `ActivityBarcodeListBinding` and others) use the same new names. Callers that pass a component to `bind` or the constructor may need their declared types updated. I still need to check those call sites. A test should inflate the title layout and bind it. It should confirm the number text lands from slot 1, and that a view with the wrong tag still throws the "view tag isn't correct" exception.